The numerical precision service that exchanges NumericalPrecisionFullVO objects cannot reliably return its value objects. Listing all precisions, fetching one by id, by natural id or by status code, and listing the natural ids all ask the DAO for results using bare numbers. Those numbers seem to select another set of value objects. The array conversions can then fail at runtime with an ArrayStoreException, and the casts can fail with a ClassCastException. These read operations should return NumericalPrecisionFullVO and NumericalPrecisionNaturalId objects, the types the service contract promises, so that callers of this service can use them.

Every read in NumericalPrecisionFullServiceImpl goes through the DAO's transform-taking finders. These are getAllNumericalPrecision, findNumericalPrecisionById, findNumericalPrecisionByStatus and findNumericalPrecisionByNaturalId, and each one gets a literal int as its first argument. The full-VO reads pass 1, and getNumericalPrecisionNaturalIds passes 2. The results are then cast to NumericalPrecisionFullVO or copied with toArray into a NumericalPrecisionFullVO[] or a NumericalPrecisionNaturalId[]. The comments in the service already say that toArray throws ArrayStoreException if any element has the wrong type.

The DAO's transform constants run from TRANSFORM_NONE at 0 up to TRANSFORM_CLUSTERNUMERICALPRECISION at 3. The interface documents conversions for RemoteNumericalPrecisionFullVO and RemoteNumericalPrecisionNaturalId. So 1 and 2 probably select those remote types, not the value objects this service exposes. No existing code selects NumericalPrecisionFullVO or NumericalPrecisionNaturalId, so no literal I could pass here would be right. The DAO needs two new transform codes for these types, plus the conversions behind them: an entity-to-NumericalPrecisionFullVO conversion, an array form of it, the reverse mapping from the VO to an entity, and a lookup by local natural id. I am adding 4 and 5 as named constants. The service will refer to them by name and stop using bare numbers, which the DAO documentation already warns are easy to confuse with page numbers and offsets.

I could instead have the service fetch entities with TRANSFORM_NONE and convert each one itself. That would spread the conversion across the service, though, while the DAO already centralises conversion behind the transform switch. Reusing 1 and 2 and changing what they mean would break the remote service, which keeps using its own types. Because Java inlines these constants into callers, every caller would have to be recompiled if one of the values were changed. I will also update the interface comment about the numbering that NearbySpecificAreaDao shares.

The base DAO's transform dispatch probably needs a look, since it has to handle 4 and 5 and return the new VO types. Otherwise the finders would still hand back entities or throw. In findById and findByNaturalId a missing row should still come back as null, and the cast of null stays harmless. In the status lookup, an unknown status code still yields an empty array without reaching the DAO. The new full-VO conversion probably needs to fill in the status code the way the remote conversion does in NumericalPrecisionDaoImpl, so it needs checking whether entities without a status can occur.

Tests should call each read method against a few stored precisions and check three things: that every element is exactly a NumericalPrecisionFullVO (or a NumericalPrecisionNaturalId for the natural-id list), that no ArrayStoreException or ClassCastException occurs, and that ids and status codes survive the round trip. They should also cover an unknown id and an unknown natural id returning null, and an unknown status code giving an empty array. A regression check should confirm that the remote service still gets its remote types from transforms 1 and 2.